In the first-run flow, FreActivity keeps its FreComponent in a public field named `presenter`. That reads as if it were the FrePresenter itself and gives chains like `presenter.getPresenter()`. Rename the field so the name matches what it holds, and update every caller. Behaviour must not change.

FreActivity builds a DaggerFreComponent in onCreate and stores it in a public field called `presenter`, even though its own doc comment calls it the first-run component. The activity then reaches the real presenter through `presenter.getPresenter()` in the back handling, the sign-in result path and the getPresenter override. In FreNavigatorImpl, the finish path reads AccountPreferences and the dynamic deep link through `activity.presenter.getPreferences()`. The misleading name is the only problem. The logic is right.

I'll rename the field to `component`, matching the existing getComponent accessor, and change every reference. The navigator could call getComponent() instead, but a plain field rename keeps this a pure rename with no change to access patterns. Because the field is public, other files that touch `activity.presenter` probably exist, so I still need to search the project for them. No test should change. It is enough that the build compiles and the existing finish-intent tests still see the deep link take precedence over the saved homepage.